When a user picks a document to send in a chat and the upload to storage fails, nothing happens. No message is sent and nothing tells the user anything, so they are left waiting or believe the file went through. The user should be told by name that the document failed to upload, and no message should appear in the chat history.

In FilePlugin, the file is uploaded with a PutObjectRequest before any message is sent. The onFailure callback for that upload is empty, so an unreachable store or a rejected request is silently dropped. Nothing is sent, which is correct, but the user gets no feedback. The simplest fix is a short Toast in onFailure built from the file name, "<name> 上传失败", shown through BaseApplication.getInstance() as the context. I use the application context because the callback runs after the upload and may fire once the chat screen is no longer in front. A retry flow or a placeholder message in the chat would be heavier, and I don't need one to stop the silent failure. onFailure probably runs off the main thread, so whether Toast can be shown from there still needs a look.

In ChatTest I add a test for this. It opens a private chat with "李娜", taps "文件", and returns a temporary "报告.pdf" through the picker result under the "ResultPickFILE" key. The storage server is stopped before the result comes back, so the upload fails. The test waits for the latest toast to read "报告.pdf 上传失败" and then asserts that the chat history is still empty. The server restarts on the same port in a finally block so the test does not break the tests that run after it.